The simple home test only checks that preset apps appear and that an app can be put on a tile. Nothing checks the way back to the standard launcher. A user in simple mode should be able to put the standard-mode entry on a tile from the add-application screen and tap it. That tap should start the standard home, disable the simple home component and close the simple home. Leaving this untested means a regression could strand users in simple mode, so the test should exercise this whole path end to end.

The existing test, simpleHomeShowsThePresetApps, installs the device apps and launches SimpleUILauncher as a home activity. It opens a workspace tile's dialog, picks an entry and drives AddApplication to store one app on a tile. Then it asserts that exactly one was stored. It stops there. Switching back to the standard home is a different flow with side effects outside the activity: a component-enabled change and an activity start. A break there would go unnoticed. I want the same test to carry on from where it ends, so it reuses the launched home and the helpers it already has.

The standard-mode entry probably only appears when the system's controls theme package is present. The test's package manager has no such package by default, so I install a bare PackageInfo named "androidhwext" through the shadow package manager before building the activity. I'll leave a short comment on why. I'm inferring this dependency from how the launcher presumably decides, and I should double-check the condition in the production code. If it is wrong, the entry simply won't show and the test fails loudly rather than passing silently.

For the flow itself I click tile 3 and find the AdapterView in the latest dialog. I pick the item whose AddAdapter.ListItem actionTag is 1, the same route the test already takes to reach AddApplication, and I take the started-for-result intent to build AddApplication. There I need the view for the standard-mode entry. Matching on a title string as findApp does would depend on resources and locale. I would rather match on the view's tag being a SimpleApplicationInfo with isNormalHome set. So I add a findNormalHome helper with the same recursive shape as findApp. I click it and feed the result code and intent back into the home via receiveResult. Then I find the new normal-home tile on the workspace and click it.

The assertions should pin down all three effects of that tap. The next started activity's component should equal LauncherConstants.UNIHOME_COMPONENT. The package manager should report COMPONENT_ENABLED_STATE_DISABLED for LauncherConstants.SIMPLEHOME_COMPONENT. And home.isFinishing() should be true. I call settle between steps, as the earlier part of the test does, so pending work on the main looper runs before each lookup except the one for the dialog's list. No production code changes are needed for this.